The view bindings' event sink is typed and named as a settings store (`SettingsStore`, `getSettings()`). It does not store settings. It only receives dispatched payloads from listeners and from start/stop actions. The misleading name sends readers looking for persistence that isn't there. The type, the field and the accessor should be named for what they actually do.

ViewBindingManager takes a SettingsStore in its constructor, keeps it in a field called `settings`, and exposes it through `getSettings()`. BaseViewBinding reads it from there into a field it already calls `eventSink`. The interface's own Javadoc calls it "the event sink of the view bindings", and its only method is `dispatch(Object payload)`. ViewEventSink implements it by taking visual-change payloads. The name is the only thing wrong. The interface's behaviour is fine.

I'll rename the interface itself to PayloadSink rather than only the field or the getter, because the type name is the root of the confusion. Every user follows along: the field and the constructor parameter become `eventSink`, the getter becomes `getEventSink()`, BaseViewBinding's field type and its call site change, and ViewEventSink's `implements` clause is updated. Callers that construct ViewBindingManager or call `getSettings()` elsewhere probably exist and still need a look. The change is purely a rename, so the existing tests just need to compile. Any test should check that payloads passed to the constructor's sink reach `dispatch` unchanged.